The config registry's public method names are misleading. What is called "loading all configs" only records how many files each config group holds, and what reads that number is named as if it returned a config value. Callers like the area setup in the game loader read wrongly. The names should say that these are counts.

Right now `loadAllConfigs` loops over every `Js5ConfigType` and stores `configsIndex.getGroupFileCount(type.getId())` in the `configCounts` EnumMap. `getConfigValue` returns that map entry, or 0 when the group is absent. Both doc comments already say "counts" and "number of files", and the field is called `configCounts`, so only the method names are off. "load" suggests decoding, and "value" suggests a setting. That misleads readers of `GameLoader`, which sizes `AreaDef.areas` from the AREA count. I'm renaming rather than adding wrappers and deprecating the old names. The static API is small and these calls are probably the only users, so aliases would only prolong the confusion.

Behaviour stays exactly the same. The map, the default of 0, and the loop all remain. Each call site has to move to the new names: the `GameLoader` config stage, including both uses of the AREA count, and the existing cache test. The test should keep pinning that AREA reports 3 files and that an absent group like NPC reports 0. I'll also grep the project for any other callers before I finish.